When a cashier opens the cash-check screen straight from the home page's cash-check icon, rather than from the exit dialog, the exit/confirm button bar is still displayed. It should be hidden there, because that bar only makes sense when reconciling before logging out.

The test already drives the exit-dialog path: it confirms the dialog, waits for a TipsDialog, opens CashCheckActivity through openFromExitDialog, and expects the toast "请先进行对账操作!" when btn_cash_exit is clicked before reconciling. The home page entry through iv_cashcheck probably starts the same activity with nothing that tells it which entry point was used, so ll_btn is shown either way. I will have the home page pass something that identifies its entry point, probably an intent extra, and have CashCheckActivity hide ll_btn when it sees it. Deciding this inside the activity avoids duplicating the layout.

The exit-dialog launch must keep its default, so the button bar stays visible there. The existing check on btn_cash_exit after openFromExitDialog covers that. I will extend the test to set up HomePageActivity, click iv_cashcheck, take the next started CashCheckActivity, and assert that ll_btn is View.GONE. That pins down the new entry point without touching the rest of the flow.